The archive type passed to `initArc` is a bare `1` meaning "app-private data file, otherwise asset". The same magic number is compared again against `m_Arc.m_Type`, and callers such as the sound manager pass it too. Replace this unexplained literal with a named value that every call site can use, so the meaning is obvious and stays consistent.

Today `initArc` in SeMng_SeArc checks `arctype == 1` to choose `m_Arc.ReadData` over `ReadAsset`. Later, when it builds file descriptors, it checks `m_Arc.m_Type == 1` to choose `openFileInput` over the asset path. In JavaSndMng, both the BGM and SE managers are initialized with a literal `1`. Only a comment says what `1` means, and nothing ties the three uses together. If a caller or reader got the value wrong, it would quietly switch to asset loading.

I'll give the constant a name, `ArcInf.DATA`, next to the archive class, and use it in both comparisons here and in the JavaSndMng calls. I'm keeping the int parameter rather than switching to an enum so callers don't change shape, and the value has to stay `1` so nothing changes at runtime. The BGM manager probably has the same `== 1` checks, so I still need to look there. A test should confirm that passing `ArcInf.DATA` still takes the data-file path in both places, and that any other value falls back to the asset path.